On the "my use car" screen, a page load and a revoke can be in flight together, for example when pulling to refresh or loading more while a revoke is pending. Each background request writes its reply into one shared field and then signals the handler. Whichever reply lands last overwrites the other, so the list handler can read a revoke's reply, or the reverse. The list or the revoke result then shows the wrong thing. Each handler branch should always act on the reply to its own request.

Today both setData and deleteUseCar start a worker thread. Each worker assigns its DAO reply to the shared result field, and then calls handler.sendEmptyMessage with 0 or 1. handleMessage runs later on the main thread and reads result in both branches. The assignment and the dispatch are separate steps. If a load and a revoke overlap, a second write can land before the first message is handled. Message 0 then reads the revoke's map, or message 1 reads a list map. The existing doc comments even say that message 1 "reuses the shared result map".

The fix is to stop passing the reply through the field. Each worker hands its own reply to the handler in the message, with handler.obtainMessage(what, reply) and sendToTarget(). handleMessage then assigns result from msg.obj at the top, before the switch. I keep that assignment, and do not thread a local through every case, so the rest of the branch code, which reads result, stays untouched. Locking around the field would not help, because the race is between the write and the later read on the main thread. The same pattern applies in the finance-loan activity and in the two fragments. The fragments also need the refresh mode captured into arg1, because isRefresh can change between the request and the reply. This screen has no such mode flag to capture, as far as I can tell. I update the doc comments to say each message carries its own reply.

A test should overlap a list load with a revoke and check two things. The list must end up with the page data, and the revoke branch must act on the delete's status. The -99 network toast still fires from either branch.